Activity code passes resource IDs through redundant (int) casts, for example when building image display options and when setting the content view. The casts add noise and obscure intent. Resource references should be passed directly, with behaviour left unchanged, to keep the activities readable and consistent.

In BuyNobleSucActivity the constructor builds DisplayImageOptions and passes R.drawable.ms_common_def_header to showImageOnLoading and showImageOnFail through an explicit (int) cast. onCreate does the same with R.layout.activity_buy_noble_suc in setContentView. R fields are int constants already, so the casts do nothing at runtime. The only risk is overload resolution. If setContentView or the builder methods had an overload taking another type, the cast would have been there to pick one. An int argument still picks the int overload with or without the cast, so dropping it keeps the same call.

BlackListActivity gets the same cleanup for its layout, and probably other activities do too. Those are worth a quick search for leftover casts on R references. I leave the findViewById casts to Button and TextView alone, since they narrow the return type. No behaviour changes, so a successful compile plus the screen inflating and showing the default header image is enough of a check.